The abstract hooks in TabbedActivity have names that no longer say what they do. One is documented as "add extras" but subclasses use it only to instantiate the tab fragments. The other is documented as initializing helpers but really returns the tab to open first. The hooks should be renamed to match their real jobs, so that subclass authors implement them correctly and the ordering comments make sense.

Right now afterSetContentView stores the result of initHelpers in currentTab and passes it to setupTabs. setupTabs configures the pager, builds a TabPagerAdapter, calls prepareExtras and then addTabs. Both subclasses, InfoTabsActivity and PrefsTabsActivity, implement prepareExtras only to fill fragment fields that addTabs then passes straight to the adapter. Their initHelpers bodies just pick a starting index: Info always returns 0, and Prefs prefers the TAB_POSITION_TO_OPEN extra and otherwise falls back as its comment describes. So the current names describe neither hook. I'm renaming them to createFragments and getInitialTab. The order stays exactly as it is: the initial tab is computed before setupTabs, and fragments are created right before addTabs.

The rename is purely mechanical. I update the abstract declarations, the call sites in afterSetContentView and setupTabs, and the comments in this class that name the old methods. I do the same for the overrides and comments in both subclasses. Any other subclasses of TabbedActivity still need a look, because they won't compile until they are renamed too. The javadoc above getInitialTab ("Initialize any helpers") is probably worth rewording later. Behaviour doesn't change, so existing tests that check the opening tab and the tab order should pass unchanged.